When the download confirmation dialog fails to load its page or to show itself, it cleans up its web view but tells the caller nothing. The caller is left waiting on a request that never finishes. A failure should close the request the same way a normal close does.

Right now the method that loads the SPW url calls webView.loadUrl(url) and then show(). If either call throws, the catch block destroys the web view and sets the field to null. The ConfirmDialogListener passed to the constructor is never told about it. Nothing keeps a reference to the listener beyond the constructor body, so the catch block has no way to reach it. The request that opened the dialog just stays open. To fix this I keep the listener in a private field, cdl, set in the constructor, and call cdl.onPerformClose() at the end of the catch block after the web view cleanup. That way the failure leaves through the same close callback the listener already handles.

One edge case needs a look. If show() throws partway through, some other close path may already have fired, and the listener would then get onPerformClose twice. I still need to check that its handler tolerates a repeat. I also update the comment so it mentions the callback. A test should make loadUrl or show() throw and then assert that onPerformClose is called exactly once, with the web view cleared.